Clean up the naming in EmdrUtils so it reads like the rest of the cleaned-up codebase. Integer preferences are currently read through an oddly numbered PrefsUtil accessor, while writes already go through putInt. The ball-color broadcast builds its intent in a variable named as if it carried speed. The rest of the project is dropping these confusing names, and this file should follow, with no change in behaviour: same preference keys, same defaults, same broadcast action and extra.

Right now EmdrUtils reads "pref_app_version_code" with a default of -1 and "keyClickEMDR" with a default of 0 through PrefsUtil.getInt2, but it stores the version code through PrefsUtil.putInt. The same getInt2-to-getInt rename is being made in EmdrActivity and OperateFragment. So the plain getInt should become the one accessor callers use, and this file has to follow or it stops matching its neighbours. I keep every key and every default exactly as they are. That matters most in shouldShowUpdateInfo: the -1 default is what makes versionCode > versionCodePrev hold on a fresh install. In broadcastBallColor the intent is called spdIntent even though it carries a color, which probably came from copying the speed broadcast. Renaming it to colorIntent is purely local. The action string and the extra key stay byte-for-byte the same, so any receiver that registers for BROADCAST_BALL_COLOR is unaffected.

I would rather rename than add a wrapper or keep getInt2 as an alias. An alias would leave two names for the same read, and that ambiguity is what we are removing. I still need to check that PrefsUtil.getInt has the same signature and behaviour as getInt2, and search the project for any other getInt2 callers. A test should pin down three things. First, shouldShowUpdateInfo returns true on first run and stores the version code. Second, the Twitter check still treats a missing click count as 0. Third, the broadcast still uses the same action and extra.